Asset writes call a DB helper through the old `DBUtil.e` entry point. `update` returns nothing, so a caller cannot tell whether a row was actually changed. Update should report its affected-row count. Both calls should go through the same suspending write path the other DAOs are moving to.

Right now `AssetDao_Impl.insert` and `update` both build an `AssetDaoWriteBlock` carrying the DAO, the entity and a selector. Insert passes 1 and update passes 0. Both hand it to `DBUtil.e(__db, $completion, block, false, true)`. Update's continuation is typed `Unit`, so whatever count the write produces is thrown away. The other DAOs (Dimension, DeliveryAsset, FailedReason, User, TransportDocumentVersion) are moving to `DBUtil.performSuspending(db, false, true, function, continuation)` and returning `Integer` from update. Asset should match them rather than keep its own path.

I'll route both methods through `performSuspending` with an `AssetWriteFunction`. I'll keep the 1/0 selector, since it is what tells insert from update. Then I'll change update's continuation to `Integer`. The abstract `AssetDao.update` signature has to change to match, and so do any callers. The write function presumably needs to return the update count. A test should pin down that insert still inserts, and that update returns 1 for an existing row and 0 for a missing one.